Across the app's adapters, fragments and activities, view lookups still carry explicit casts on findViewById results, which are redundant now that the method is generic. They clutter the code and trigger lint warnings. We want those casts gone everywhere, with behaviour unchanged.

In the KriterialIntoAdapter view holder, the constructor wraps each findViewById call in a cast: chetvert_number and raschet to TextView, sor_rv and marks_rv to RecyclerView. The fields already declare those types, so the casts add nothing. With the generic signature, the return type is inferred from the assignment target. I drop the casts and keep the same IDs and the same fields. The same cleanup runs through the other adapters, fragments, ChooseChildActivity and MessageView, so the style stays consistent. In KriterialIntoFragment I also drop the extra parentheses around getLayoutManager().

Type inference only works if the project compiles against an API level where findViewById is generic. I still need to confirm that. If it isn't, removing the casts breaks compilation. At runtime nothing changes, because the cast still happens implicitly at the assignment. A wrong ID would still fail the same way. There is no new logic to test. A successful build and one quick pass over the screens that use these holders are enough.